The asset screen file still imports its design pieces from the old `ui` package: the icon, sheet, type scale, corners, empty note, expand icon, search field, section card, sizes, spacing, tabular numbers, palette and tappable. Other screens already use the consolidated `app.ui` design system. This file needs to build against that package so there is one design system, not two. The change should leave the screen's look and behaviour as it is now.

Right now the file pulls every design primitive from `ui.*`. It also keeps a private `tab` getter that returns `TabularNums`. The asset picker opens through `AppSheet(onDismiss, null)`. Sibling screens are moving to `app.ui` in this same sweep. Their code suggests two options: rename every call site, or alias the imports. I'll alias, with `app.ui.AppTheme.typography as AppType`, `AppTheme.current as palette`, `AppTheme.pressable as tappable`, `AppTheme.ClickableCard as SectionCard`, `ComposeHelpers.drawInputField as SearchField`, and so on. Apart from the sheet call, the bodies keep their local names, but the change is not confined to the import block: it also rewrites the sheet call and removes the private `tab` getter. `Sizes` and `Spacing` already exist under `app.ui` with the same names, so they just change package.

The sheet is the one call whose shape changes. `ScreenSizeSection` takes only the dismiss callback, so the extra `null` goes away. I'll leave the 480.dp height cap on the pane, because the weighted lazy list still needs a bounded height inside the sheet. I'm dropping the private `tab` getter. Another file in this sweep makes its own `tab` internal and backs it with `getHeadlineStyle()`, so if this file still uses `tab`, it probably resolves to that one. I still need to confirm it does, and that it isn't an unresolved name. I also need to check that each aliased target takes the same parameters as the old function, especially `SearchField`, `EmptyNote` and `ExpandIcon`. A compile check plus a screenshot test of the list pane and picker sheet should confirm the tabular digits and the sheet's bounded height are unchanged.